The repository's entity boxes are all fetched through an unclear holder, p52.b_4, which sits in an ad-library package alongside unrelated helpers. Anyone reading MonitorRepository cannot tell that this is the app's shared database store. The same pattern repeats in the ad code, the adapters, the fragments and the services. I want every caller to reach the shared store through one clearly named, app-owned utilities entry point, so the data layer reads plainly and stops depending on an unrelated package.

At the moment MonitorRepository initialises its eight public box fields (statistics, apps, appSettings, notifications, logApps, calls, monitorStyles, prefs) by calling p52.b_4.a with each entity class. To get there it imports c.d.b.b.h.a.p52. The opaque name conceals that b_4 is the app-wide box store. The same call pattern shows up in Ad.showInterstitial, LogAdapter, GamesFragment, GamesDetectorService, MainActivity and BlackHoleService. BlackHoleService also uses p52.g to check for wifi and p52.a to log intent extras.

I could rename fields inside p52 itself, but that class lives in a foreign package and holds unrelated code. So I am putting the store and the helpers that callers actually use on a utilities class in com.alratec.igamer.utils. The store becomes a static boxStore field, wifi detection becomes isWifiActive, and extras logging becomes logExtras. Each box call site then changes only its receiver: every box is still obtained through the same a(Class) call on the same store. The one change in the repository is the import and the eight initialisers. Field names and types stay as they are.

Every file that imports p52 has to move over together. MainActivity also has a comment that mentions p52.b, and it needs updating. boxStore must be assigned before any class that initialises boxes in a field initialiser is instantiated. The repository and the detector service both do this, so I still need to check where the store is set up at application start. A test should build MonitorRepository once the store is initialised and confirm that every box field is non-null and backed by that store.